The comment-draft singleton stores its state under misleading names. The field called `draft` actually holds the reply hint (the "replying to…" placeholder) behind `getHint`/`setHint`. The text the user has typed lives in `replyContent` behind `getContent`/`setContent`. Anyone reading `getEditState`, `clearReply` or the doc comments has to work out that "draft" means hint, which invites mistakes when this class is touched. I want the internal naming and documentation to match what each value means. Behaviour and the public getters and setters must stay exactly as they are.

Right now `getHint` and `setHint` read and write a field named `draft`, while `getContent`, `setContent` and `getContentForComment` use `replyContent`. `getEditState` returns 1 when the reply id is 0, or when it matches and there is saved content. It returns 2 when it matches and `replyContent` is empty but `draft` (really the hint) is not. Otherwise it returns 0. `clearReply` zeroes `replyId`, empties `replyName` and empties `draft`, so it clears the hint and keeps the typed text. `reset` clears everything. The code works, but the word "draft" sits on the wrong value, and the javadoc repeats the confusion ("only a draft").

I'll rename so that `draft` is the typed content and a new `hint` field is the placeholder. I could rename only the hint field and keep `replyContent`, but "draft" is the natural word for unsent text. Reusing it for content makes the names line up with `getContent`. Because the name `draft` moves to a different value, I must update every use in one pass. That covers the accessors, `getContentForComment`, both emptiness checks in `getEditState`, `clearReply` (which must clear `hint`, not the new `draft`), and `reset`. I'll also update the javadoc example to say "empty draft and hint 'hi'".

The public method names stay unchanged, so callers need no edits. A test should pin down the documented `getEditState` cases: with commentId 5, replyId 9, empty content and hint "hi", (5,9) gives 2, (5,0) gives 1 and (6,9) gives 0. It should also check that `clearReply` empties the hint while `getContent` still returns the saved text, and that `reset` empties both.